When a player saves the double jump settings screen with a negative cooldown or a max jump count outside 1 to 10, those values go straight into the config. Out-of-range entries should be brought into the allowed range: cooldown at least 0, jumps between 1 and 10.

Right now the save handler in DoubleJumpConfigScreen parses the cooldown and jumps edit boxes with Integer.parseInt. It hands the results unchanged to Config.setDoubleJumpCooldown and Config.setMaxJumps. The existing comment admits that nothing is clamped, so a typed "-5" or "11" reaches the spec as-is. I'll fix this at the point where the screen reads the input. Cooldown becomes Math.max(0, value). Jumps become Math.max(1, Math.min(10, value)), which matches the 1..10 range the comment already names. I'm clamping rather than rejecting the save, so the user's other choices, like the particle and sound checkboxes, still get written. Non-numeric text is a separate issue and I'm not touching it here.

Whether the Config setters or the game's own argument handling clamp as well still needs a check. The test I want feeds "-5" and "11" through ExampleGame.main. It then asserts that the stored config holds a cooldown of 0 and 10 jumps, and that the two boolean settings are left as they were.